Several composable lambdas, this settings row among them, hold their text font as the app's own ContentStyle wrapper. Compose text styles take a FontFamily. The font these lambdas carry should be a plain Compose FontFamily, so fonts pass straight into text style creation without an app-specific type in between.

Right now SettingsRowContent keeps a `contentStyle` field of type ContentStyle from app.hixic.support and takes that type in its constructor. The same wrapper shows up in LanguageHeaderLambda, ListSection, ConstituencyCard, ContentService, DownloadQueueItemLambda and probably more. In ListSection and ConstituencyCard, the value goes into `TextStyles.create` in the slot where Compose expects a FontFamily. So the wrapper adds nothing there, and it ties these UI lambdas to a support package. I'll retype the field and the constructor parameter to androidx.compose.ui.text.font.FontFamily and swap the import. The field keeps its name, but readers of `contentStyle` that declare it as ContentStyle still need retyping.

I won't do this class by class with conversions at each site. Every constructor of these lambdas has to agree with its callers, so the type changes together across all of them. What still needs a look is each caller that builds a SettingsRowContent, plus the code that produces the font value, so that both already hand over a FontFamily. Any code left using ContentStyle-specific members would break the build. A compile of all the affected modules is the real check. Beyond that, a UI test confirming that the settings row still renders with the chosen font would pin down that the type change keeps the font the row shows.